The referral code screen has no coverage for applying a code when authentication cannot be reached. That failure should show "Failed to apply referrer code." and leave the input enabled so the user can try again. Tests need a way to simulate the outage.

Today the referral code fragment test covers an invalid code, "ZZZ999", which shows "Failed to apply referrer code.", keeps inputRefCode enabled and leaves no referrer stored. It then covers a valid "REF456", which succeeds and disables the input. Nothing checks what happens when the auth layer itself fails. I want a simple static switch on the test FirebaseAuth, an unreachable flag, that the fake can probably check to fail its calls. That is less work than bringing down BackendServer, which would also cut off the store.

The new case applies the otherwise valid "REF456" while auth is unreachable. It expects the failure message and an input that is still enabled, so a user who hits a transient fault can retry. The flag is then cleared and the same code is applied again, which should now succeed. A static flag can leak between tests, so AppTest's freshBackend resets it to false before each one. The FirebaseAuth fake still needs the flag itself and has to honour it, and the fragment's error path needs a look to confirm that it re-enables the input.